The generated-style serializer for `MingPanDto` (package `app.remote.dto`) decides whether to write each defaulted field by calling an opaque `q(descriptor)` on the composite encoder. That call carries no element index, so the encoder cannot tell which field it is being asked about. The serializer should ask about each element by its own position: `riZhu`, `bodyStrength`, `geJu`, `xiYong` and `currentDaYun`. Then empty strings and a null `currentDaYun` are skipped or written per field, as the encoding format intends. The serializer's imports should also point at the `Intrinsics` and `GeneratedSerializer` types the project actually builds against.

Right now `serialize` opens a structure and, before each of the five optional fields, calls `beginStructure.q(descriptor)`. It writes the field if that returns true or if the value differs from its default. The defaults are an empty string for the four string fields and null for `currentDaYun`. The name `q` is unclear. More importantly, it only receives the descriptor, so every field gets the same answer regardless of which element is in question. A format that decides default-encoding per element cannot express that through this call.

The `CompositeEncoder` interface already offers `shouldEncodeElementDefault(descriptor, index)`, which takes the element position. I'll use it. The indices are 0 for `riZhu`, 1 for `bodyStrength`, 2 for `geJu`, 3 for `xiYong` and 4 for `currentDaYun`. They match the indices already passed to `encodeStringElement` for the strings and the element that follows for `currentDaYun`.

I'm not wrapping `q` or adding a helper. The standard method is the one the encoder contract defines, and passing the index is the whole point. The rest of each condition stays as it is, including the `Intrinsics.areEqual(..., "")` comparisons and the null check for `currentDaYun`. The `Intrinsics` import moves to `q5.Intrinsics` and `GeneratedSerializer` moves to `O5.GeneratedSerializer`. Those are probably where the project's versions of these types live; I still need to confirm that both resolve and keep the same `areEqual` and serializer signatures.

The same pattern exists in `WechatLoginRequestSerializer` (index 1 for `deviceId`), `BaZiInterpretModuleSerializer` (index 1 for `blocks`), `KbClassicBookDtoSerializer` (0–2), `DayunPhaseSlotSerializer` (3 and 4) and `DayunAdviceSerializer` (0 and 1). Each call there gets the index of the element it guards, plus the same import changes where they apply. The comment in `WechatLoginRequestSerializer` still refers to `q(descriptor)`, so I may tidy it.

For tests, I want to pin down several cases:
- With defaults not encoded, a `MingPanDto` holding empty strings and a null `currentDaYun` serializes with those keys absent.
- With defaults encoded, all five appear, including a null `currentDaYun`.
- Non-empty values are always written either way.
- An encoder that answers per index receives exactly 0 through 4 in order.
- A round trip through decoding restores the defaults for the omitted fields.